The suggestion/complaint list keeps firing page requests. Scrolling to the bottom sends a new page request each time the scroll callback sees the last item, even while one is already in flight. It also keeps asking for pages after the server has returned an empty list. A failed page request still leaves the page number advanced, so that page is skipped for good. Pull-to-refresh during a pending load can also mix stale results into the fresh list. The list should load each page once, stop at the end, retry a failed page, and refresh cleanly.

Today the activity sends page 1 from onCreate. The scroll listener increments currentPage and calls suggestService.loadList whenever the last visible index reaches itemCount - 1 and there is more than one item. Nothing records that a request is outstanding, so each scroll callback at the bottom can bump currentPage again and send another request. onFailure only finishes the refresh and shows a toast, which leaves currentPage pointing past the page that never arrived. An empty page is appended and the next scroll asks for the page after it, with no end.

Refresh has its own race. The refresh listener resets currentPage to 1, clears records and calls loadList at once. If an older page-N request is still in flight, its answer arrives while currentPage is 1. onSuccess then takes the replace branch with stale data, or an old page-1 answer lands alongside the new one. I want one request at a time. So I'll track a loading flag, set it wherever loadList is called, and clear it in both callbacks.

For a refresh that arrives during a load, I could cancel the old request, but I don't know whether the service supports cancellation and I'd rather not depend on it. Instead I'll remember that a refresh is pending and return without sending. When the in-flight request finishes, successfully or not, I clear loading. If a refresh is pending, I discard that answer and send the request for currentPage, which the refresh already set to 1, and I skip finishRefresh so the spinner stays up until the real page 1 comes back. A small helper used by both callbacks keeps that logic in one place.

For the end of the list, I'll set a noMore flag in onSuccess when response.getList() is null or empty, and check it in the scroll condition next to !loading. A refresh resets noMore. On failure I step currentPage back when it is above 1, so the next scroll asks for the same page again. Page 1 never goes below 1. The comment beside the scroll increment currently says onFailure leaves the page as it is, which will no longer be true, so it needs updating. The LogUtil cast and the replace/append logic stay as they are.

A test should pin down several things. Repeated scroll events at the bottom during a pending request produce one loadList call. After an empty page, further scrolling sends nothing. A failure on page 3 makes the next scroll request page 3 again. A refresh triggered while page 2 is in flight issues page 1 only after page 2 returns, drops page 2's data, and finishes the refresh only when the page 1 answer arrives.